The offline snackbar in BaseActivity is built and shown through unclear one-letter Snackbar calls (j, k, a, m). These do not match the public Material Snackbar API that the rest of the app is moving to. The snackbar should be created, given its OK action and callback, and shown through the documented Snackbar methods, so the code compiles against the real library and is readable.

Today BaseActivity builds its network snackbar with Snackbar.j on the toolbar, using snackBarTitle and duration -2. It attaches the OK text through k with a NoOpClickListener and registers SnackbarCallback through a. The static showSnackbar calls m when there is an anchor view and no network. These names don't say what they do, and they only resolve against a Snackbar with matching members. Elsewhere the calls are moving to make, setAction, addCallback, show and setActionTextColor, and SnackbarCallback is being changed to extend Snackbar.Callback with onDismissed and onShown.

In this file I'll map each call straight across: j to make, k to setAction, a to addCallback, m to show. I'll keep the -2 duration and the try/catch exactly as they are. A wrapper helper isn't worth it; direct public calls are clearer. A test should check two things. When the network is unavailable, showSnackbar displays the snackbar with the OK action. When snackBarAnchor is null, nothing is shown.